The DAO that looks up a series' notes reads awkwardly. Its constructor calls an explicit super(). The query method copies the database into a temporary local. It also keeps a separate result holder that is assigned inside the try block and returned after it. This cleanup should bring it in line with the other DAOs and converters being tidied at the same time. Behaviour must stay exactly the same.

SeriesNoteDaoImpl's constructor begins with an explicit super(), which does nothing in a class that only implements an interface. The lookup method by id acquires a RoomSQLiteQuery with one bound argument and asserts it is not in a suspending transaction. It then stores this.database in a local `db` only to pass it to DBUtil.query. It also declares a `result` variable, sets it to `item` at the end of the try, and returns it after the finally block. None of this changes what the method does; it only adds noise. The same pattern is being removed from EpisodeDaoImpl and elsewhere, so this DAO should match.

I drop the super() call, pass this.database straight to DBUtil.query, and return `item` from inside the try. The finally block still closes the cursor and releases the query on every path, including a normal return. That keeps resource handling unchanged. The `item = null` default stays, so an id with no matching row still returns null. I also considered restructuring the mapping loop, but the goal is a pure cleanup. An existing or simple test should pin this down: a known id returns the series name, banner and notes, and an unknown id returns null. It could also check that the query is released.